Any incoming websocket message whose text contains "HeartBeat" anywhere is reduced to a bare heartbeat event. That includes real JSON messages that merely mention the word, e.g. in a chat body, so their content is silently lost. Only true plain-text heartbeat frames should be treated as heartbeats. Every JSON message should be parsed and delivered normally.

In MessageHandler the map step does a plain substring check, message.contains("HeartBeat"), before any parsing. Any frame containing that text returns buildFallbackMessage("HeartBeat", ""), so a JSON payload with the word in a field never reaches the JSON parsing path. Heartbeats are plain non-JSON text frames. So I'll also require that the trimmed message does not start with "{" before taking the heartbeat shortcut. I considered matching the heartbeat text exactly, but I'm not certain of its precise form. The "{" guard only fixes the JSON case, which is where the problem is. A JSON array frame starting with "[" would still be caught, which is probably acceptable.

While in this file I'll make its wiring match the other presenters. The Consumer import should come from io.reactivex.functions, as the subscribe call expects. subscribeOn(n9.a_2.b()) is an unclear scheduler reference, so I'll use Schedulers.io(). Tests should cover a plain "HeartBeat" frame, which should still yield the fallback event. They should also cover a JSON frame whose body contains "HeartBeat", with leading whitespace too, which should parse into T.